When a perk deck card's text expands, the expanding view animates to the wrong height. Long descriptions that wrap onto several lines get cut off or jump at the end of the animation. Expansion should reach the text's true wrapped height at the card's actual width.

Right now expandText calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean nonsense: MATCH_PARENT is -1, which turns into a huge size with an odd mode bit. So the TextView gets measured against a bogus width, wraps its text too little, and reports a targetHeight that is too small for multi-line content. The animation then stops short, or the layout snaps afterwards.

The fix is to build real specs. The width is EXACTLY the parent's width, read through getParent(), and the height is UNSPECIFIED with 0, so the view reports its full natural height. That matches how the view will be laid out once it is visible.

An edge case is a parent whose width is still 0 because it hasn't been laid out yet. The view would then wrap to one character per line, so I should probably check that expandText only runs on laid-out cards. Parent padding is ignored, but v fills the parent, so that should be fine. A test should pin down that, after expansion, the height equals the final laid-out height for multi-line text.